The packages status tracker view is linked to the active platform manifest editor. When a second platform's editor opens and the user then switches back to the first platform's editor, the view keeps listing packages that are not the first platform's. It should always show the packages and tasks of the platform whose editor is active. Users with several platforms open in one workspace rely on it to see and run the right platform's build tasks.

The cause is probably in PlatformManager. It keeps a single set of package, kernel and rootfs lists, and that set belongs to whichever platform was loaded last. Opening the second platform's manifest editor loads that platform and replaces those lists. When the first editor becomes active again, a package lookup by id that does not name a project resolves against the other platform's packages, or finds nothing. Re-parsing a project each time its editor is activated would fix the view but throw away unsaved state. I would rather keep what was loaded for each platform project, with the most recently loaded one last, and look packages up through the platform they belong to. Callers that used the global getPackageFromId need a look; BuildStepsTest, for example, now switches to getPlatformPackageFromId with its platform and loads another platform last to prove the lookup no longer depends on load order.

In this test I extend linkedToEditorExecutesTask rather than add a new one, because the existing steps after it already check the first platform's package listing and running a task. After the first editor is open, I create a platform "other" with one package "elsewhere" and open its manifest. The first tree row must read "elsewhere", which shows the view follows the newly active editor. Then I reactivate the first editor with page.activate. The existing assertions that follow, one package row and then Execute on its task, now also confirm the view switched back.